The HTTP helper's response callback is spelled onSucess, and its callers take a parameter named resopnse. Both misspellings spread to every caller and make the code harder to search and read. The callback and the callers should use the correct spelling: onSuccess and response.

Today MyOkHttpUtil.onResponseListener declares onSucess(String response). The OkHttp onResponse handler reads the body and posts listener.onSucess(body) to the main thread. In WzViewModel the anonymous listener overrides onSucess and names its parameter resopnse. That parameter is logged, checked with TextUtils.isEmpty and parsed into KepuArtBean with GsonUtils. The only problem is the spelling; behavior does not change.

Renaming an interface method breaks every implementer at once, so the interface, the call inside MyOkHttpUtil, and each override have to change together. I fix the local parameter name at the same time. Keeping a deprecated onSucess as a default method would not help, because anonymous implementations would silently stop being called. Other callers of doGet probably exist and still need a look, but the compiler will flag them through @Override. No new test is needed; a compile plus one request that still reaches the parse path is enough.